Downloading fails whenever the page's video URL has no query string. The fetch ends in an error toast instead of saving the video. A video URL without a "?" should download just like one that has it, with the "_4.mp4" suffix still normalized.

Right now the fetch handler in VideoFetcher cuts videoUrl at videoUrl.lastIndexOf('?') every time. When there is no '?', lastIndexOf returns -1, and substring(0, -1) throws. The existing comment already admits this. The exception is probably caught by the same handler that shows the failure toast, so the user sees a generic error. The fix is to do the cut only when the index is 0 or higher. URLs without a query then go straight to the replaceAll step. I'm keeping replaceAll with its regex as it is. The '.' in "_4.mp4" matches any character, but that behavior is existing and the comment documents it.

DataParser also needs work, though a plain payload already parses. It removes every ';', even ones inside the JSON, and it expects exactly one space around "=". It should instead strip the prefix with flexible whitespace and drop only the trailing ';'. For a test, serve a page whose video_url is "media/v_4.mp4" with no query and no image1. Then assert that a row lands in the database and its file contains the bytes served at "/media/v.mp4".